When a server response code has no matching "code<n>" string resource, the error dialog in the featured album detail screen crashes instead of showing a message. Unknown codes should show the generic code500 message, and every screen that builds these error dialogs should behave the same way.

In JomMusicFeaturedAlbumDetailActivity, responseErrorMessageHandler builds the dialog text by calling getResources().getIdentifier("code" + responseCode, "string", getPackageName()) and passing the result to getString. A code with no such resource makes getIdentifier return 0, and getString(0) then throws. Nothing catches that, so any unexpected status code crashes the screen. The same lookup is copied into many activities: album detail, artist, genre, video, hottest, new music, latest news, subscription plans, and the splash master.

I don't want to patch each copy with its own zero check. Instead I'll add one helper, SoltadexUtilities.getCodeMessage(context, code), that falls back to code500 when the lookup returns 0. Every handler then calls it, and the comments that warn about the throw get updated. The other callers outside these screens still need a look. A test should check that a known code like 404 gives the code404 text, and that an unmapped code gives the code500 text without throwing.